In the proxy account list plugin, the code reads as though it deals with bank accounts when it actually handles organizations. The helper that builds the org filter dropdown loads bos_org records but calls them "accounts" and collects them into "acctItems". The caller names its org-id set "collect". The after-operation handler also calls getSelectedRows() and throws the result away, then fetches the list control a second time. I'd like this cleaned up so the names say what they hold and the dead call is gone, with no change in behaviour, so later readers aren't misled.

Today afterDoOperation fetches the billlistap control into a local billList and calls getSelectedRows() on it without using the result. Then, in the syncmappedacct, disable and enable branches, it fetches the same control again with a cast before calling refreshData(). I'll drop the unused getSelectedRows() call and refresh through the local billList, since it is the same control. The refresh still happens only when the result is non-null and successful.

The filter setup for createorg. fields collects authorized bank-org primary keys into a set called collect. It passes that set to getUseableOrgPks and stores the returned set as useableAccountPks. Inside getUseableOrgPks, the loaded bos_org rows are named accounts, the loop variable is account, and the result set is acctItems. I'll rename these to orgIds, orgItems, orgs and orgObj, so the names match the entity being loaded. Renaming the method itself would be clearer too, but it is public static and other code may call it, so I'll leave its signature alone. Whether any callers exist still needs a look.

There is also an odd leftover: accountPks is allocated with capacity orgs.length but never filled. It is used only to size the HashSet, which therefore always starts at capacity zero. That is harmless, and I'll leave it as it is to keep this strictly a renaming pass. This pass matches similar renames in InnerStrategySettingEdit, BillSelectEdit and BankAcctStrategyUpdatePlugin.

Nothing functional should change. A test, if one is wanted, would check two things. First, getUseableOrgPks returns one ComboItem per loaded org, with the caption taken from the name and the value from the id string. Second, a successful enable, disable or syncmappedacct still refreshes the list.